The activity's cached default view-model factory sits in a field called `q`, which tells readers nothing. Anyone reading the fragment's factory producer or MainActivity has to work out what it holds. The field should get a descriptive name, and all its readers and writers should be updated, with no change in behavior.

Today the factory producer in GeneratedQrFragmentViewModelFactoryProducer checks `activity.q`. If it is null, it fills it with a SavedStateViewModelFactory built from the application, the activity as saved-state owner, and the launch intent's extras. It then returns that cached factory after a null check. MainActivity assigns `q` in onCreate with a factory that goes through ResultViewModelFactory, and it passes `q` to ViewModelProvider in getViewModel. The name `q` hides the field's role as the activity's default factory. I am renaming it to `mDefaultFactory`, which matches the m-prefix field style and says what it is. A getter wrapper would leave the opaque field name in place, so I prefer the rename.

Every reference has to move together: the producer's lazy fill and read, MainActivity's assignment and use, and the field declaration itself, which probably lives in a base activity class that still needs a look. Any other reader of `q` must be found too. Lazy initialization stays exactly as it is. A test should confirm the fragment and the activity still get the same ResultViewModel instance.